The channel proxy base class that every SDK channel extends is hard to read and implement against. Its lifecycle and SDK hook methods use generic parameter names such as paramActivity, paramInt1, paramInt2 and paramIntent, so anyone writing a channel cannot tell from onActivityResult which int is the request code and which is the result code. The Javadoc also misspells 请求码, and there is a stray semicolon after one method body. I want the names and docs to say what each argument means, in line with Android conventions, without changing behaviour or breaking existing channel subclasses.

YAGameProxy is an abstract class with empty default lifecycle hooks: applicationInit, onCreate, onStop, onResume, onPause, onRestart, onDestroy and applicationDestroy. It also declares onActivityResult, the abstract login and pay, and optional SDK hooks: logout, submitRoleData, hasChannelCenter, openChannelCenter, switchAccount and showCloseDialog. Every Activity parameter is called paramActivity. onActivityResult takes paramInt1, paramInt2 and paramIntent, and its Javadoc reads 请求吗 where 请求码 (request code) is meant. applicationInit also ends with a redundant semicolon after its empty body. None of this is a functional bug, but these names are what a channel implementer reads in the base class and its docs, and they give no hint of meaning. paramInt1 and paramInt2 are the worst case, because swapping request code and result code is an easy mistake.

I'll rename the Activity parameters to activity. The onActivityResult arguments become requestCode, resultCode and data, matching Android's own Activity.onActivityResult, so implementers see familiar names. I'll update the matching @param tags so the Javadoc agrees with the signatures, fix the typo, and drop the stray semicolon. I'm not changing method names, return types, parameter order or the default bodies, because any of those would change the contract. The goal is readability only.

Parameter names are not part of a Java method signature. Callers and overriding subclasses compile and link exactly as before. YAGameProxyChannel overrides login, pay, switchAccount, hasChannelCenter, openChannelCenter, submitRoleData and showCloseDialog, and those overrides would still compile with paramActivity. I'll rename them too, along with their uses in the SDKDialog calls, so the concrete channel reads the same as its base. Anything that reads parameter names reflectively would notice, but that seems unlikely here and is worth a quick search. Other channel implementations elsewhere in the project probably use the old names and could follow later, but they don't have to.

While I'm doing this cleanup I'll tidy a few nearby things in the same spirit. In YACocos2dxActivity.onStop there is a doubled semicolon. In YASDKHelper an entrySet iterator is raw and gets a cast on every element; typing it as Iterator<Map.Entry<String, String>> removes the cast. In YAUtils, getChannel and getProductCode assign to a local that is only returned, and the IP lookup uses an uppercase local named IP and temporary empty strings that can be inlined. In YASplashAsset the AsyncTask result type is Object even though doInBackground returns Bitmap, which forces a cast in onPostExecute. In every case the values and side effects stay the same.

There is no new behaviour to test. The key checks are that the project compiles with YAGameProxyChannel and any other YAGameProxy subclasses unchanged, and that the lifecycle and SDK hooks still run through the same calls. A smoke run of login, pay, switchAccount and the channel center dialogs should show the same tips as before. If the project has a test for onActivityResult forwarding, it should confirm the request code and result code still arrive in the same argument positions.